The preference file name and the first-run flag key in SlideShowActivity are typed out as raw strings in four places: one in onCreate, one where the flag is read at startup, one where it is cleared, and one in the page-scroll listener. The same thing happens elsewhere in the app with intent extra keys and the ad unit id. A single typo in any copy would silently break the first-run slideshow. Every class should refer to these names from one shared place, and the stored file name and key should not change.

SlideShowActivity opens its preferences with the literal "zp_player_preferences". It then uses the literal "zp_player_first_time" three times. In onCreate it reads the flag, with a default of true, and skips straight to VideosListActivity if the flag is false. When the final button is clicked, the click handler writes false with commit before finishing. In onPageScrollStateChanged it reads the flag again to decide whether to reveal the button on page index 4. These copies must match exactly. If one drifts, the flag is written under one key and read under another, and the slides either never stop or never show.

I'll reference these names from the existing com.zalvitia.utils package, as Constants.ZP_PLAYER_PREFERENCES and Constants.ZP_PLAYER_OPEN_FIRST_TIME. The values must stay "zp_player_preferences" and "zp_player_first_time". Otherwise existing installs lose their stored flag and see the slideshow again. That is why I'm not changing the names, only where they live. The same cleanup applies to VideosListActivity's ad unit id and to the "video_model" and "video_se_position" extras. Those extras belong on MainActivity itself, as the sender and receiver share them. Constants and the two MainActivity fields probably need to be added or checked in this same change, or nothing compiles. MainActivity's own getExtra calls should use the fields too.

Behaviour must not change. The default stays true, the write stays a synchronous commit, and the page check stays at index 4. A test should pin down the constant values against the old literals. It should also check that a preference file holding false under the old key still sends the user directly to the video list.